The stored-value card tests only check that two screens show the server's first row when they are opened directly, by route or by a static start call. They never reach the screens the way a user does, from the Mine tab, and they never exercise what the screens are for. Buying a card with a chosen quantity and giving a held card to a friend both go untested, and so does the card count on the Mine tab. The tests should follow the user's path from the Mine tab through both flows and check the visible results and what the server receives.

Today StoredValueCardTest has two shallow tests. The first fires a DefaultUriRequest for "/storedvaluecard" with type 1, catches the started intent and builds StoredValueCardActivity from it. The second calls MyStoredValueCardActivity.start from a bare Activity. Both read tv_name and one other field off the first row and assert that the list endpoint was hit. setUp also clears the token and resets Constants.is401. This proves a route resolves and a list binds. It says nothing about the quantity stepper, the order that gets generated, the give-away dialog, or whether the Mine tab's count follows the cards.

I'll rebuild both tests as user journeys that start from MainScreen.mineTab with a dedicated phone per test, which the sibling tests are also moving to. The buying test taps ll_storedValueCard, then tv_buy on the usable page, and selects tab 1 (通用). It checks that "通用储值卡500元" is listed, opens it and sees "售价：¥450". The count starts at "1", and tapping subtract must toast "数量不能再减少了" rather than go lower. Add makes it "2", and submit should open PayActivity showing "900.0". The pay screen alone isn't proof of what was ordered, so I also read the /order/generateOrder body and pin productId 30501 and productCount 2.

The giving test waits for tv_storedValueCard to read "1" and opens my cards. The row for SV20260001 must show the validity range and ¥200.00. Tapping ll_rechange opens the dialog. "12345" has to be refused with "请输入正确的手机号码", and a proper number brings up the unregistered-user confirmation. Two dialog_tv_confirm views exist at that point, so I pick the one that is currently shown among the touchables instead of trusting findViewById. Then I expect the "赠送成功" popup with the dates, a request whose path matches /newStoredValueCardMember/give/{id}/13900002651, the usable list emptying, the card appearing on pager page 2, and, after going back, the Mine tab count reading "0". This depends on the fake backend seeding these phones with these cards and actually moving a given card between lists. I still need to look at those fixtures.

shownList needs hardening. Its old readiness check required the first child to have tv_name, and it measured with 0,0. Rows that never lay out at the right size, or that hold no tv_name at all, would stall it. I'll idle the main looper inside the wait so fragment and network callbacks land. I'll measure with exact 1080 by 3000 specs so several rows materialise, and accept any child count above zero. Asserting text then goes through Views.shows and Views.shown, which read what the user sees instead of specific ids.

The token and is401 resets in setUp go away, because the login now goes through mineTab. The route and intent plumbing and their imports go too, and ShadowToast, EditText and JsonObject come in. The same reshaping applies to the favourites, nickname and message-centre tests, which move to the same main-screen entry, so the helpers have to serve all of them.

The edges I want pinned are these. The stepper floor is one and it toasts instead of going to zero. The phone is validated before any request is sent. An unregistered recipient still gets a confirmation step. The count on the Mine tab refreshes after returning from the give-away, not only on first load.